The generated ToggleRowModel does not work as written. Its untyped bind delegates to a method named m. Style application calls a method named b on the style builder. setTitle writes single-letter fields on the title attribute data. None of these match the names the surrounding classes use. The LeftImageRowMarker return type also declares nothing, so chained setter calls break. The model should compile, bind and restyle rows correctly, and allow chaining its setters.

Today the untyped bind(Object) forwards to m((ToggleRow) object). In the first bind a new ToggleRowStyleBuilder is applied through b(style) whenever the style differs from the one saved in the view's tag, and in the diff-based bind with a previous model whenever it differs from the previous model's style. setTitle marks attribute bit 2 and then assigns title_StringAttributeData.d, .e and .f directly, setting the last two to 0. Those names are unclear and do not line up with what the model means to do. bind(Object) should simply delegate to bind(ToggleRow); the cast makes overload resolution pick the typed method rather than recursing. The style builder's entry point is apply. The title should go through setValue, which probably also clears any string-resource or plural state. Calling that method keeps this invariant inside the attribute data class rather than repeating field resets in every generated setter.

Other parts must move with this. LeftImageRowMarker, which setTitle returns, needs to declare the setters so callers can chain them. The style builder probably needs ToggleRow styleable indices, including title and subtitle styles, exposed alongside the existing MedIconRow ones. Tests should check several things. Binding applies the style and stores it in the epoxy_saved_view_style tag. Rebinding with an equal style skips reapplying it. bind(Object) reaches the typed bind. Calling setTitle after setTitleRes leaves the char sequence in effect.